The sign-up list screen's pull-to-refresh, search and load-more paging are unreliable. The load-more footer is reset to "complete" as soon as a request goes out, not when its answer comes back. So a page can be requested again before the previous one arrives. A failed page request moves the page counter forward anyway, which silently skips data. A refresh or search can also be overtaken by an older request that answers late. Requests are still in flight when the screen is closed. The list should page consistently, let the user retry a failed page, and stop work once the screen is gone.

Right now onRefresh and the search action listener call query and then immediately call loadMoreComplete on the adapter's load-more module, and the load-more listener calls loadMoreComplete just before query. That tells the module it may fire again before any data has arrived. In the load-more path, currentPage is incremented before query(false). Both the code-not-200 branch and a network error leave that increment in place and leave the footer in whatever state the early reset gave it. A page that fails is therefore never retried, and the next scroll asks for the page after it. Refresh and search also don't discard any request still running from before, so a stale paging response can arrive after a fresh reset and its items get added to the new list.

I'll move loadMoreComplete into the success callback, after mList.addAll and notifyDataSetChanged, so the footer's state follows the real response. For load-more requests (tag false), a non-200 code or an onError rolls currentPage back by one and calls loadMoreFail, which probably gives the user the module's retry footer and asks for the same page again. I'm not adding that rollback for refresh and search, because they already set the page themselves. When tag is true, query first cancels everything tagged with this activity through OkGo, so an older page can't mix into a new result. onDestroy cancels the same tag so callbacks don't touch views after unbind. The comment about loadMoreEnd needs rewording, since resuming now happens when the next successful response calls loadMoreComplete, not when the handlers run.

Tests should check that a failed page request leaves currentPage where it was and shows the fail state. They should check that a refresh started mid-page never adds items from the cancelled request. They should also check that closing the screen with a request pending causes no callbacks.